Some drawing helpers in AppUtils have names that do not match what they do. The one called "withColorFilter" takes a shape and builds a graphics layer from it; it applies no colour filter. "withBorder" also deserves a shorter, clearer name. Readers of the icon-drawing code are misled, so these helpers should be renamed to say plainly what they do.

At present withColorFilter takes a modifier and an n0_2 and hands that argument to androidx.compose.ui.graphics.a_2.c, with zero floats and the flag value 518143. The only call shown is in the icon path, where it receives z.h_2.a as the shape and its result goes into a local named clipped. So the helper probably clips to a shape and does no colour filtering. The name is simply wrong, and the parameter being called "filter" adds to the confusion. withBorder only forwards to applyBorder with the colour wrapped in p0_2. I am renaming them to clip and border, names that state the effect. I am not adding wrappers under the old names, because keeping misleading aliases would leave the confusion in place.

The bodies stay the same. The receiver parameter names such as $this$withBorder and the "filter" parameter are unchanged for now. Every caller has to move to the new names. The icon call site is in this file. Other renames in the same cleanup, such as the lock badge helper, need their callers updated too, for example the call in ViewportDrawAction. A compile of the whole project should catch any missed reference. A test can pin down that clip still yields the same layer for a given shape and that border still draws at the given width and colour.